Across the public API, nullability is marked with an annotation from an unclear package (`da.k_2`) that IDEs and Kotlin callers don't recognize as non-null. Callers of TranslationLanguage, the handler interfaces and similar types get no useful null-safety hints. The API should use the standard, recognized non-null annotation.

Today TranslationLanguage marks its private `value` field, `getValue()` and the static `getEntries()` with `@k_2`, imported from `da`. The name says nothing about its meaning. Kotlin and lint tooling probably don't treat it as a nullability marker, so `getValue()` reaches Kotlin as a platform type instead of a non-null String. The same annotation appears throughout the API: the completion handlers' `desc` parameters, the call and contact enums' `getEntries()`, and ExperimentalAPICallback. So I'm doing this as one sweep, not a fix to a single file.

I'll swap the import for `org.jetbrains.annotations.NotNull` and replace each `@k_2`. That's a one-to-one change, and Kotlin and IDEs already understand that annotation. The constants, the constructor and the `$ENTRIES` reference stay untouched, so runtime behavior is the same. The project still needs the jetbrains annotations artifact on its compile classpath, and that needs a look. A check should confirm that no `da.k_2` import is left anywhere and that the module compiles. A Kotlin call site should also see `getValue()` as a non-null String.